The competition schedule screen still uses the old game-list adapter and its old method names. The project's list adapters are being moved to a clearer, consistent set of names, and other screens (the schedule list, the competition top list and the user detail page) are already switching over. This fragment must move to the current game-list adapter too, so it keeps compiling once the old one is gone. Nothing the user sees should change. Clicks and focus on game rows should work as before, the focused row and scroll position should survive a reload, and team logos should appear once they arrive.

Today `CompetitionFragment` builds a `GameListAdapter3` over an empty list of `GameItem`. It attaches a `GameListAdapter3.GameItemListener` in `setupItemListener`, which it calls again after every schedule load. When a schedule arrives, it calls `setSelectedPosition` and then `setData` with `schedule.getList()`. After the team icons are fetched and cached through `CacheUtil.setTeamIcons`, it calls `clearData`, then `setSelectedPosition`, then `notifyDataSetChanged`, and scrolls back to `top`. The adapter layer is being renamed across the app, so this fragment needs to target `GameListAdapter` and the method names that class exposes.

This is a rename, not a new design, so I am keeping every call site in the same order with the same arguments. The listener call becomes `setOnItemActionListener` with a `GameListAdapter.OnItemActionListener`. Its `onItemClick(View, int)` override keeps its signature, and the other callbacks still need a check against the new interface. `setSelectedPosition` becomes `setFocusPosition`, and `setData` becomes `setGames`. The icon-refresh call matters most. The old name `clearData` reads as if it drops the list, but the fragment calls it right after caching new icons and before notifying and scrolling. That suggests its job here is to pick up the new icon map, which is what `reloadTeamIcons` says. I still need to confirm the new method only refreshes icons and does not empty the game list. If it did, the scroll to `top` would land on an empty list.

Ordering still matters. The focus position is set before the new games are handed over, and the listener is re-attached afterwards. I am keeping both because the adapter may reset its listener or focus state when data is replaced. That needs a look in the adapter. I also need to search for any other callers of `GameListAdapter3` and remove the old class only once nothing references it.

A test should pin down three things. After a schedule load, the previously focused row is still focused and clicks still reach the fragment. After the team icons arrive, logos render and the list keeps its items and scroll position. A reload with a nonzero `focusedPosition` scrolls back to the first visible item rather than to the top.